Several Robolectric test classes each carry their own private copies of the same helpers: a reply-capturing Handler, a wrapper that runs a module call and waits for its Message, the nonce-then-sign login, reading the toast dialog's text, reading and typing into views, opening an activity, and fetching a URL's bytes. ManagerTest is one of them. The copies have started to drift in names and behaviour, and every new test class is tempted to paste them again. The manager tests should use one shared set of helpers, with the same assertions and the same coverage as today.

ManagerTest currently defines its own helpers. Reply is a main-looper Handler that keeps a copy of the last Message it receives. call(Consumer<Handler>) hands a Reply to a module and waits until it holds a message. login(mobile) clears the token, fetches a nonce, signs it with the fixed password hash and calls loginSDH, handing it a throwaway Reply, then waits for a token. There are also toast(), text(Activity,id), set(Activity,id,value), open(cls, extras) and get(url). CommunityLifeTest and GoodsTest keep near-identical copies, and each one is a little different. CommunityLifeTest's toast reads through the dialog's decor view and its text takes a View. ManagerTest's takes an Activity.

The cause is plain duplication. Since every one of these classes already extends AppTestBase, the natural place for the helpers is there. The base is gaining a protected Reply, await, reply, call, login() and login(mobile). Probably it also gains the view and toast helpers, judging by its new imports of Dialog, EditText, TextView, ShadowDialog, Robolectric, InputStream and URL. I still need to check that toast, text, open, type and a URL fetch really exist there with signatures that fit ManagerTest's call sites. That means text taking an Activity and open taking a class and an Intent.

One naming trap decides how I update ManagerTest. The shared call returns an Object: either m.obj, or the VolleyError's message when what is 2. ManagerTest's tests need the raw Message. merchants() asserts what == 1. The token test checks refused.what == 2 and the error code 60000. serverRefusesWhatItShouldNot casts obj to VolleyError or JSONObject. So every ManagerTest use of the old call becomes reply, which returns the Message unchanged. Keeping a private call with a different return type would only shadow or clash with the inherited method and reintroduce the confusion I want gone. The local set becomes type, the shared name for writing into an EditText, so the merchant edit, pay-integral and user-info tests type their fields the same way the other classes will.

login(mobile) changes slightly when it moves. The shared version waits for the loginSDH reply through reply() and asserts the nonce message has what == 1 before signing. ManagerTest switches between ADMIN and USER mid-test in serverRefusesWhatItShouldNot, and the shared one still clears the token first. So a stale token cannot satisfy the wait, which is the property that switch relies on. If the nonce request fails, the assertion on the nonce now gives a clearer failure than a timeout.

With the helpers gone, the Handler, Looper, EditText, InputStream and URL imports in ManagerTest fall away. ByteArrayOutputStream stays, since pickPhoto and other code may still use it. That should be confirmed when compiling. Only pickPhoto and merchants(), which are specific to this class, remain private. CommunityLifeTest and GoodsTest lose their copies in the same way, and I should look at each of them for the same call-versus-reply distinction. I also need to check that a helper like CommunityLifeTest's intent(...) is either kept locally or provided by the base.

No production behaviour changes, so the existing tests are the check. They should compile against the inherited helpers and pass unchanged. The points worth watching are the ones the class leans on hardest. Error replies still arrive as raw Messages, so the 60000 code and the "无权管理社区商家" and "甩啦账号不存在" messages can still be asserted. toast() still finds the tv_toast text of the latest dialog for the PayIntegral and merchant-edit validation messages. Switching users with login still yields the new user's token.